The boolean request helpers in OkhttpFactory have names like isGet and isPost. These read like predicates and don't say what the calls do. Callers such as RequestMethod are hard to follow. Give them names that say what each request does, as part of a wider naming cleanup.

Right now isGet enqueues a GET and hands the response to LorvitoIsOwnerCallback along with a roomId. So it is really the ownership check behind roomIsOwner. isPost builds a request through postRequest and hands it to LorvitoBooleanCallback, which reports a plain boolean. An "is" prefix suggests a method that returns a boolean itself, but both are void and report through a LorvitoApiBooleanListener. I'll name the first after its purpose, getIsOwner. The second is generic, so I'll name it after its transport and result, postBoolean. I won't push it toward a single endpoint like the guide message call.

This is a rename only. Signatures, callbacks and request building stay the same. Every caller has to move with it: roomIsOwner, the sendguidemsg call that passes a null body, and the comment in roomIsOwner that names isGet. Any other use of these two helpers in the project still needs a search. There is no behaviour to test beyond the project still compiling and the existing request paths still firing the same callbacks.